In the world and Korea location-history fragments, the field holding the value from historyStore.getSessionId() is named currentRegion. It holds a session identifier, not a region, and it is passed as the third argument to loadWeather. Anyone reading the click handler assumes a region is being passed. The field should be named for what it holds, in both fragments, so it stops misleading readers. Behaviour should not change.

Today each fragment has a field currentRegion that is set once from historyStore.getSessionId(). In the item click path, when the tapped label does not contain currentLocation, the fragment calls historyStore.loadWeather with the label, the fragment's currentLocation, and this field. The name and the value disagree. Next to currentLocation it looks like a second piece of location data, which it is not. The fix is a rename to sessionId. I keep the qualified WorldLocationHistoryFragment.this / KoreaLocationHistoryFragment.this access the code already uses inside the listener. I am not changing loadWeather's signature or what it gets.

The two fragments are near copies, so both need the rename: the field declaration, the assignment in onCreateView, and the qualified use in the listener. Calling getSessionId() again at click time would be a different change, so I keep the value read once. There is nothing new to test, because behaviour is unchanged. An existing check that loadWeather receives getSessionId()'s value as its third argument should still pass. I should also look for any other readers of currentRegion in the project.